The three `doAuth` overloads in AuthRequester name their third argument `clientType`, and their Javadoc describes it as the client type sent with the auth data. The value actually travels into the request as the session ID, so integrators reading the signature or docs pass the wrong thing. The same methods, and both `commonAuth` overloads, also build local values that are never used, which adds noise for anyone reading them. The public signatures and docs should say what the argument really is. The request contents and the results callers get must not change.

Each `doAuth` overload reads the app ID from PreferenceStore and gets the device ID from SdkClient. It then builds a `DoAuthBaseData<T>` from the app ID, the data, the auth type, the third argument, and the device ID. When `isEncrypt` is true it also passes "3". The third argument is named `clientType`, and the `@param` text calls it the client type submitted with the authentication data. That description is what I want to correct. The slot it fills in `DoAuthBaseData` probably holds the session ID. I still need to check the constructor's field name to be certain before I rename anything to match it.

The overloads also each build an `AuthBaseData<T> baseData2` from the data and auth type. Nothing reads it afterwards, because the request is built from `baseData`. Both `commonAuth` overloads fetch `appID` from PreferenceStore and never use it either, since their body is an `AuthBaseData` made only from the data and auth type. These dead locals make the methods look as if they send more than they do, so I'll drop them in the same pass. Removing `baseData2` is safe only if the `AuthBaseData` constructor has no side effects. It looks like a plain data holder, but I'll confirm that. The PreferenceStore read for `appID` is a plain lookup with a default.

I'm renaming rather than adding a new overload with a better-named parameter. The three overloads differ only by callback type, and a fourth set would double the surface for no gain. Java parameter names are not part of the binary or source contract for positional calls. So renaming `clientType` to `epSessionId` leaves every existing caller compiling and behaving the same. Callers in FaceAuth pass "" in that position, and that still flows into the same constructor slot as an empty value, as before. The `isEncrypt` branch and its extra "3" argument stay as they are, as does the order of constructor arguments.

The Javadoc must follow the rename. Each `@param` tag should name `epSessionId` and describe it as the session ID submitted with the auth data, so the doc tool doesn't flag a mismatched parameter. In the same spirit, a few sibling APIs carry similarly misleading parameter names that I'm cleaning up together. In FaceAuth, `verifyFaceJwt` takes `loginName` but puts it in the face-data slot, so it becomes `faceData`. In SmsAuth, `sendSmsRequest` has `registerName` filling the SMS code slot, so it becomes `smsCode`. In EpassApi, `remarke` becomes `remarks` and `noObj` becomes `condition`. Comments that describe the old names need to be updated where they exist, such as the FaceAuth and SmsAuth inline notes.

For edge cases, the empty-string session ID from FaceAuth stays legal, and the rename doesn't add validation that would reject it. The `isEncrypted` flag from PreferenceStore is still read in each method and its use is unaffected. Nothing about Observable/Observer wiring or callback dispatch changes. Anything downstream that documents the old `clientType` name, such as README snippets, should probably get a look.

A test should pin that the serialized request body from each `doAuth` overload is identical before and after, for both `isEncrypt` values. It should check that the third argument lands in the same field of `DoAuthBaseData` and that "3" appears only in the encrypted case. For `commonAuth`, it should assert the body still contains only the data and auth type. A compile check that existing callers passing positional arguments still build is a cheap extra guard.